In the speed/time calculator, pressing the button with an empty or non-numeric speed, a comma decimal, or a fractional time such as 1.5 throws an exception, and the user gets no feedback. Instead, the app should show a short "invalid input" message in the result label.

The listener on coBtn parses velocita with Float.valueOf and tempo with Integer.valueOf, then goes straight into the Convert calls. Any text these parsers reject raises NumberFormatException inside the listener. That covers an empty field, letters, a comma instead of a dot, and a decimal minute value for the integer parse. The calculation never runs and the label stays as it was, so the user is left guessing. I wrap just the two parse calls in a try/catch for NumberFormatException. I declare kmh and min before the try so the later code can still use them.

In the catch I set risultato to "Velocità o tempo non validi", call h.revalidate() so the label refreshes, and return early. This skips the conversions. I keep the integer parse for minutes rather than loosening it, because the rest of the calculation expects an int. A test should check that each bad input case shows the message and that valid input still produces the normal result.